In the file list adapters, the local variable holding the selection checkmark view (R.id.imgCheck) is named `type`. That is misleading, especially where the item also has a real `type` field. Rename it so it says what it holds, and keep behaviour the same.

In FileAdapter.convert I fetch R.id.imgCheck into a local called `type`, then set its isSelected from item.checked. The view is a check indicator and has nothing to do with a type. AudioAdapter and MediaAdapter do the same thing. In MediaAdapter it is worse, because a `when (item.type)` branch sits right below, so a reader can easily mix up the view with the item's type. I'm renaming the local to `check` in all three adapters so the name matches the view id and its role. The other files that change with this probably need the same pass.

This is a pure rename. The view lookup and the isSelected assignment stay the same, so no test should see a difference. Existing adapter behaviour, the checked state driving isSelected, is what a test would keep pinning down. The MediaAdapter comment says an unknown type can leave a recycled picture. That is a separate issue, and I'm leaving it out of this rename.